Names that carry surname, initials or generation qualifier attributes are handled as if those values could only be Teletex strings. Real certificates often encode them as any DirectoryString choice, so such names do not read back as they should. Text lookups and the string form of a name item also do not give a consistent readable value for every kind of component, hex-valued ones included. A malformed hex value in a name string is not reported while the name is parsed. Registering name components into the shared lookup tables also needs to hold up when several threads do it at once.

Today each NameItem turns its value into text through value.getText(), and that happens in three places: NameItem.toString, the method that collects every value for a component into a list, and the method that returns the first matching value. That path has no special case for components whose value is kept in hex, and it leaves the wording to each value object. I want one helper that gives the text of an item, and all three callers will use it so they cannot drift apart. Later fixes to how hex or DirectoryString values are shown then live in one place. The helper itself and how it handles each value kind still need writing and checking.

SURNAME, INITIALS and GENERATION_QUALIFIER are built with TeletexStringComponentType, so they only match a Teletex encoding. In the standard attribute set these are DirectoryString values, and other encodings turn up in practice. I'll switch them to DirectoryStringComponentType with T61STRING_TYPE passed in. My reading is that the argument is the default encoding for new values, so names we build still come out as T61 while reading accepts the other DirectoryString choices. I still need to confirm that DirectoryStringComponentType takes that constructor argument. The upper bounds, UB_SURNAME and UB_NAME, stay the same.

In the parser's else branch, a component found through the code lookup goes straight to add(nc, value). For a hex component, a bad value such as odd-length or non-hex input would only fail later, and probably as a NumberFormatException from inside fromHex. So I'll call fromHex(value) first when nc.isHex() is true, and turn a NumberFormatException into an X509Exception. That exception reuses the message parts from the unknown-component error next to it, keeps the original exception as its cause, and stops the bad component from being added. This relies on X509Exception having a constructor that takes a message and a cause, which I need to check.

The NameComponent constructor puts itself into the static maps oidToComponent and codeToComponent. If those are plain maps, two threads building components at once can corrupt them. I'll do both puts inside a block synchronized on X509Principal.class, so the two maps are always updated together. The code that reads those maps should probably take the same lock, and that needs a look. Tests should check that a surname encoded as UTF8String or PrintableString comes back through the lookup methods and toString, and that a name we construct still writes its surname as T61. They should also check that a hex component with invalid digits fails at parse time with an X509Exception whose cause is the NumberFormatException, and that a valid hex component reads back through the same text path.